Across the activities, every `findViewById` call is still wrapped in an explicit cast to `Toolbar`, `TextView`, `EditText` or `Button`. These casts add noise, and the current tooling probably flags them as redundant. The view lookups should read cleanly without them. Behaviour must stay exactly the same, including in `SetIntroductionActivity` and its siblings.

In `SetIntroductionActivity`, `initActionBar` casts the toolbar lookup to `Toolbar`. `initView` casts `text_num` to `TextView`, `edit_introduction` to `EditText` and `btn_complete` to `Button`. Those casts date from when `findViewById` returned a plain `View`. The generic signature infers the type from the assignment target, so each cast is redundant. I want to confirm that the project compiles against an SDK or support library that provides the generic version before I drop them. I drop only the cast. Variable types, `final` modifiers and the surrounding logic stay as they are, including the null-extra handling on `setText`. A wrong layout ID still fails at runtime the same way, as a ClassCastException, only now at the assignment instead of at an explicit cast.

The same cleanup belongs in `EditUserInfoActivity`, `RegisterActivity`, `ModifyPwdActivity`, `LoginActivity` and probably others, so the codebase stays consistent. Casts on `getParent()` are a different case, and I leave them alone. No new test is needed. A successful build and the screens inflating as before are enough.